The common address screens, both "add/edit address" and "manage addresses", still send their getlist, addinit, add, edit and delete requests through their own dedicated address RPC interface. The rest of the module is moving its common requests onto the shared generated RPC service, so the address flow has to follow. It should issue the same five backend requests with the same parameters, and callers should see the same success and failure behaviour. The point is that the address presenters stop depending on a private interface that is supposed to go away, and that nothing visible to users changes.

Right now AddressPresenter lazily builds an IBtsAddrRpcService through RpcServiceFactory against FwEnvironment.apiBaseUrl and hands it out via getRpcService(). AddAddressPresenter calls btsAddrAddInitRequest, btsAddrAddRequest, btsAddrUpdateRequest and btsAddrDeleteRequest on it. ManageAddressPresenter calls btsAddrGetListRequest. Every call passes a params map and an RpcService.Callback. The request paths are probably annotated on the methods of IBtsAddrRpcService. I want getRpcService() to return CommonGeneratedRpcService instead. That shared service keeps the same method names but takes the backend path as an explicit argument, and its callbacks are RpcCallbacks.RpcCallback rather than RpcService.Callback.

So the base class needs to own the paths. I'll add protected constants on AddressPresenter for getlist, addinit, add, edit and delete under routeapi/base/user. Both presenters can then share them, with no string literals scattered through the call sites. I'll check each value against what IBtsAddrRpcService declares today. Update is the one to watch, because it maps to "edit" and not "update". Because the signatures change, every anonymous callback has to switch type. That includes the shared callback in AddAddressPresenter's submit path, which serves both add and update depending on isAdd. The RpcService import becomes RpcCallbacks. I also need to confirm that RpcCallbacks.RpcCallback has the same onSuccess/onFailure shape, so the existing bodies compile unchanged. Those bodies cover the isPageValid guards, the submitting reset and the toasts.

Anything else still calling IBtsAddrRpcService needs a look before the interface can be removed. A test should check that each presenter action sends the right path constant with the unchanged params. It should cover add versus edit following isAdd, and route_id reaching delete. It should also confirm that failure callbacks still clear submitting and loading.